The view binding classes look up their child views through a scattering of small local helpers. They live in different packages with different method names, and this file uses one from a package named z1. The lookup behaviour is hard to trust and awkward to maintain. Every binding should do its child lookup through the standard AndroidX view binding library instead, so all layouts behave the same way.

In ResultTallyItemBinding.bind, each of the four children (leading_count_1, party_logo_1, partyName_1, progressBar) comes from ViewFinder.find in the z1 package and is then cast. A null result lets the nested ifs fall through with id still set to the first missing view. The other bindings do the same thing, but they go through ViewFinder classes in other packages: views, viewfinder, viewutil. The method names differ too: find, findView, findChildViewById, findChildView. AndroidX already ships ViewBindings.findChildViewById(View, int), and it is the helper generated view binding code uses. Moving every binding onto it removes the duplication. I am not going to consolidate the local helpers into one shared copy, because that would still leave us maintaining our own.

The nested-if structure, the explicit casts and the id bookkeeping stay as they are. Only the import and the four call expressions change. One point needs care: whether each old helper searched descendants the same way ViewBindings does. I should check that, because a difference would change which view bind finds. A wrong widget type under progressBar still throws ClassCastException at the cast, as the comment says. Once no binding references the old ViewFinder classes, they can probably go. Tests should pin down that bind returns all four views for a well-formed layout, that it reports the first missing id when a child is absent, and that a plain ProgressBar under progressBar fails the cast.